When the feelings step of a training session finishes, the "training done" dialog is attached to the feelings dialog's child fragment manager, yet its target fragment is the feelings dialog itself. The target should live in the same fragment manager as the fragment that points to it, otherwise saving and restoring state can break. The done dialog should sit in the same manager as its target, and the tests should find it there.

Right now TrainingDoneFragment calls setTargetFragment(parentFragment, type) and then shows itself through parentFragment.getChildFragmentManager(). That makes the target a fragment outside the manager that holds the done dialog. Target references are saved and restored through the owning manager, so a target outside it probably does not survive a configuration change or process restore. The comment also claims the reason is to tie the dialog to the parent's lifecycle, which I don't think is worth keeping at this cost. The alternative, dropping setTargetFragment and using some other callback, would mean reworking how the result reaches the parent. Showing it with parentFragment.getFragmentManager() keeps the target in the same manager with a one-line change, so I'll do that and rewrite the comment. One consequence is that the done dialog no longer goes away when the feelings dialog is removed, since it is now a sibling rather than a child.

The tests must follow. Both DoTrainingSequenceTest and SportEvaluteActivityTest currently dig into the feelings fragment's child manager for "tag_TrainingDoneFragment". They should now look it up directly by tag through the same lookup used for the feelings dialog. They should still check that its button starts the sign-in activity, and that the recorded feeling "稍费力" is sent.